The friend-remark screen saves a remark through methods named for opening and closing rooms and loading a room list. The success and failure callbacks are also named as if a room opened or closed. Anyone reading or changing this flow is misled. The methods on the contract, presenter, data loader and activity should say what they actually do: save a remark and report success or failure.

Right now the activity's save click calls remarkPresenter.onRoomAction with the friend's user id and the typed text. The presenter hands that to model.loadRoomList, whose implementation just calls CurrentFriendManager.updateRemarks. On success the view gets showRoomClosed, and the activity dismisses the loading dialog and closes. On API error the view gets showRoomOpened, and the activity shows an error toast and stays open. None of these names match the behaviour, and the contract comment that calls the second argument a "tag" or a "limit" is simply wrong. I want a rename that changes no behaviour. I considered renaming only the activity side, but the contract interfaces are the source of the confusion, so the listener, view and data-loader methods all get remark-oriented names: saveRemark, showRemarkSaved and showSaveRemarkError.

The contract, FriendRemarkPresenter, FriendRemarkApiImpl and RemarkActivity have to change together. Any other implementer of RoomContract probably needs a look as well. Empty text is still passed through unchanged, and the error code is still dropped. The toast string resource keeps its room-based name for now. A test should check that saveRemark forwards the user id and remark to updateRemarks, and that success and error reach the matching view method.